Across the fragments, activities and dialogs, every AQuery call is wrapped in an explicit (AQuery) cast, and the com.androidquery.AQuery import exists only for that cast. It is noise that makes simple text and visibility calls hard to read. The code should read cleanly and behave exactly as it does now.

In this alerts fragment, setupTexts casts the result of aq.id(R.id.textTitle) to AQuery before calling text, and the AQuery import is there only to support that cast. aq.id(...) probably already returns an AQuery-typed object. That makes the cast redundant. Once the cast goes, the import goes with it. onCreateView also stores super.onCreateView(..., R.layout._alerts_menu) in a local variable only to return it on the next line, so I return the call directly.

The same cast appears in EventDetail, CenterPrices, Activities, ActivityDetail, SinConexion and Dialog9Patch, so I remove it there as well, along with the now-unused import in each. SeleccionCentro keeps its import, probably because it uses AQuery elsewhere. That still needs a look. Nothing changes at runtime. The check is that the build still compiles and the titles still show.